The class ReminderDialogListener in the reminder package is misnamed. It is not a dialog listener and is not only about reminders. It is the callback that runs after an interstitial. Kind 0 saves the diary editor's entry and returns to MainActivity, and kind 1 saves the daily reminder. It should be renamed and moved to a package that says what it does, so readers of the diary and settings code are not misled.

Today DiaryAddingClickListener imports reminder.ReminderDialogListener and uses it in two places. It calls the static saveSearchList(activity, recordDao) after a successful delete, and it builds new ReminderDialogListener(0, activity) to pass to ads.AdUtils.showInterstitial. ReminderClickListener builds the kind-1 variant for the settings fragment. The class implements ActionCallback and branches on kind. Its doc comment already calls it something that runs once the interstitial step is over. The name suggests a dialog and the package suggests reminders, and both are wrong for the diary save path. I'm renaming it to SaveCallback in a callbacks package.

This is a pure rename and move. Behavior stays the same: the delete path still calls saveSearchList before database.close(), the toast, and onBackPressed, and the constructors keep the arguments (0, activity) and (1, fragment). Every import and reference has to follow, including in ReminderClickListener. I should search the project for other uses of the old name, including the static saveSearchList. A build plus a quick check that kind 0 and kind 1 still save after the interstitial is enough.